The back button in the web view screen does nothing when the page has no config yet, for example before the page has sent one. Users tap it and nothing happens: no step back in history, no closing of the screen. When there is no config, back should behave like the default: go back in web history if possible, otherwise close the page.

The listener for the back button is wrapped in `if (pageConfig != null)` with no else branch. Inside, there are two cases. When `getButtonInfo()` is non-null, it goes back if `webView.canGoBack()`. If not, it either loads the intercept URL (when `isHasInterceptBackBtn()`) or calls `closeAndFinish` plus `closeActivity`. When button info is null, it goes back or calls `closeAndFinish` plus `finishPage`. So the default branch is already written, but it is never reached when `pageConfig` itself is null. The tap is silently dropped.

I'll merge the two checks into `pageConfig != null && pageConfig.getButtonInfo() != null` and let everything else fall into the existing default branch. I prefer this to adding a separate null branch because the default behaviour already exists, and duplicating it would leave two copies to keep in sync. A non-null config with null button info behaves exactly as before. A null config now gets the same goBack/finishPage path. I leave the encoded intercept URL untouched.

`WebBrowserActivity` has the same nested listener, so it needs the same restructuring. Tests should cover four cases:
- Null config with history: the page goes back.
- Null config without history: the page finishes.
- Button info with the intercept flag: the intercept URL loads.
- Button info without the flag: `closeActivity` runs.